The team-tab test in TeamFragmentTest still has a large block of inline diagnostics left over from chasing a flaky load-more step. After the search returns its first page of 10 teams, the test dumps SmartRefreshLayout internals through reflection, prints "DEBUG3"/"DEBUG2" lines and wraps the 11-item wait in a try/catch that only logs before rethrowing. The test should just trigger the second page reliably and assert that the list grows to 11. That keeps it readable and consistent with the other tab tests, and stops it spamming output.

Right now the test posts a TeamSearchEvent("检索团队"), waits for the adapter to hold 10 items, and then runs a long scratch block. That block waits for the SmartRefreshLayout `smt` to reach RefreshState.None and idles the main looper. It reads private fields such as mEnableLoadMore, mFooterNoMoreData, mSpinner and mRefreshFooter through ReflectionHelpers, and probes canScrollVertically while scrolling the RecyclerView. It calls autoLoadMore() and samples the state 30 times at 50 ms intervals. Finally it prints the lot. After that, the wait for 11 items sits inside a try/catch that prints counts, toast text and the fragment's `page`/`over` fields before rethrowing. All of this is investigation code. It depends on the library's private field names and the output tells a reader nothing.

The part that matters is small. The refresh layout has to be idle, the list has to be at its end, and a load-more has to be started so the fragment asks for the next page. Other supply-tab tests, such as TechFragmentTest, which also pages in 10s, probably face the same sequence. So this belongs in SupplyTestSupport, which this test already uses for latestDialog(). I'll add SupplyTestSupport.loadMore(SmartRefreshLayout, RecyclerView) and call it with page.findViewById(R.id.smt) and rcv.

I could keep autoLoadMore() inline and only drop the printing, but then every paging test repeats the settle-scroll-trigger dance, and a later change in timing has to be fixed in many places. I also won't keep the reflection reads. They couple the test to SmartRefreshLayout internals, and the plain 11-item wait is the real assertion.

The helper has to cope with a few edge cases. If load-more is triggered while the layout is still finishing the first refresh, nothing happens, so it should wait for the None state first. The RecyclerView may report it can still scroll down until the last row is laid out, so it should scroll to the end and idle the looper before triggering. The footer animation runs on the main looper, so the helper should idle until the request goes out and not assume it fires at once. I still need to check that the fragment does not mark `over` after a full page of exactly 10, or the 11th row never arrives.

The test should then pin down only what a user sees. The first search shows 10 teams, one load-more brings the count to exactly 11, and the tv_select filter panel still opens afterwards. The bare settle on itemCount == 11 carries the failure. No debug printing or catch-and-rethrow wrapper is needed.